The ButterKnife view binding for RankingDetailFragment, like several other `_ViewBinding` classes, depends on two helpers whose names, `li` and `mi` under `android.support.v7`, are unclear. They do not say what they do, and they sit in an odd package for binding code. The bindings should use ButterKnife's own view-lookup, cast and click-listener helpers instead. That makes them readable and keeps them consistent with the library the `Unbinder` classes already belong to.

Right now the constructor binds `listView` and `containerLoading` through `mi.d(source, id, description, type)`. It fetches the retry button with `mi.c`, casts it to `TextView` with `mi.a`, and attaches an anonymous `li` whose `doClick` calls `target.onClickBtnRetry()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the `doClick` override matches `DebouncingOnClickListener`. So I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names alive. The ids, description strings, target types and the `view7f0900ee` field all stay exactly as they are. The failure messages for missing views are built from those strings, so they should come out the same.

The same import and call swap applies to the other binding classes: AbstractUserListActivity, FriendNotificationsActivity and MessageDetailActivity. TimelineThreadCategorySelectFragment only needs `Utils`, since it uses a plain `AdapterView.OnItemClickListener`. Any remaining users of `li`/`mi` still need a look.

A test should pin down a few things:
- Binding a layout fills in `listView`, `containerLoading` and `btnRetry`.
- A missing required view still fails with a message naming the field.
- Clicking the retry button reaches `onClickBtnRetry`.

The listener is probably debounced, so I'd avoid relying on rapid repeated clicks in the test.